The main screen's bottom tabs are in the wrong order. The draw-lots tab (TwoFragment) currently sits first, ahead of the wheel (OneFragment), so the app does not open on the wheel. The order should be wheel, draw lots, draw numbers. Also, the full-screen video ad at startup ignores the orientation passed to loadAd, so the ad request does not reflect the intended orientation.

In initTabs I build three TabItems but add twoTab to tabModels before oneTab, and a comment even records that deliberate two-one-three order. The list order drives the tab bar that tabView.l builds with the support fragment manager, so the first tab, and probably the initially shown fragment, is TwoFragment. The fix is to add oneTab, then twoTab, then threeTab, and drop the stale comment. A test should check three tab children labelled 转盘, 抽签 and 抽号 in that order. It should check that OneFragment is the only visible fragment at start, and that clicking each tab shows only its own fragment.

Separately, loadAd(codeId, orientation) accepts an orientation but the AdSlot builder never receives it, as the comment in onCreate admits. I'll pass it with setOrientation on the builder, alongside setCodeId and setAdLoadType, and remove that comment. A startup test should also confirm that the ad loads and caches, that it shows once with mttFullVideoAd cleared afterwards, and that the expected toast appears. TwoFragment needs to exist as a BaseFragment with newInstance.